When a cave-heaven anchor deepening fails because one requirement is short, such as too few Beast King Cores, the player still loses the Spirit Stones that were already taken. A refused deepening should cost nothing, so players are not punished for trying early.

The deepen path builds `paid` from a chain of `consume` calls for spirit stones, beast king cores and, above tier 5, nether stars. The chain short-circuits, so when the stones consume succeeds and the cores consume fails, the stones are already gone and the player only sees the "needs ..." message. I could refund on failure, but putting stacks back into the right slots is messy. Checking every amount first is simpler: a `has` helper counts the player's stacks of the item and returns true for creative players, matching how consume probably treats creative. Only once all the checks pass does the existing consume chain run. Stars stay skipped when zero.

For the test I give 16 extra stones before the refused tier-3 attempt. The player then has enough stones but no cores, which is exactly the partial-payment case. I assert the message and that the stone count is still stones + 8. The tick's missing `setChanged()` also needs adding so banked essence and age are saved.